RepostView still refers to a lifecycle type by the unclear one-letter name `l`, and it imports SubscriptionTextFormatter from a package that no longer hosts it. Both likely stop the view from compiling alongside the other post views. The view should use the real androidx Lifecycle type and the formatter's current home, matching PostView.

At present RepostView keeps its parent lifecycle in a field typed as `androidx.lifecycle.l` and takes the same type in setParenLifeCycle. It also pulls SubscriptionTextFormatter from news.letknow.features.common.ui.text. The formatter now lives in news.letknow.core.feature.blog.base as a final class with static format methods. PostView, next to it, is moving to androidx.lifecycle.Lifecycle, so RepostView should use that type too, or any caller that hands one view's lifecycle to the other will break. I only retype the two imports, the lifecycleOwner field and the setter parameter. Binding logic stays as it is.

Callers of setParenLifeCycle probably already pass a Lifecycle, since PostView takes one. I still need to check that whatever bindContent hands the lifecycle to accepts Lifecycle. I also need to check that the calls to SubscriptionTextFormatter match the new signatures: format(SimpleBlogDto) or format(Context, PostDto). A test can check that a lifecycle set before bind reaches the bound content, and that the follow text reads follow, requested or unfollow depending on the blog status.